The anchor's live screen binding resolves two of its id-located views against the wrong ids, so the video area and the chat message list are probably not bound to the views the screen uses. Hosting a room should show the live video and the room's messages, and tests need to drive that.

In ActivityLiveBindingImpl, the static sViewsWithIds table maps view ids to binding slots 13–21. Slot 13 currently looks up background_publish and slot 20 looks up live_message_view. The activity probably expects those slots to hold the live video container and the message RecyclerView, so the lookup either returns null or a different view. I'll point slot 13 at live_view and slot 20 at rv_msg and leave every other entry and slot number alone. The tagged slots 0–10 are unaffected. I should still check that the layout really declares live_view and rv_msg and that the binding's field types for those slots match.

The watch-live and live-data bindings have the same kind of mismatch (for example message_view and message, and layout_stack_label against rv_live_data), so I'm fixing them together. A Robolectric test should open LiveActivity, have a viewer join the room, and check that the audience count and chat text appear on screen.